The blind-date publishing screen (BlindActivity) handles the server's reply to a published invitation with its own copy of logic that the regular invitation screen also has. The two copies can drift, so a fix or new response code handled on one screen can be missed on the other. Publishing from either screen should behave the same way. On success it shows the server message, opens the additional-gift page for the new invitation, returns RESULT_OK and closes. A 104 code offers the VIP purchase page. Any other code shows only the server message. The loading dialog always closes.

Right now BlindActivity builds its post request and passes an inline anonymous StringCallback to execute. That callback dismisses the progress dialog and parses the body into IssuedInvitationRec with Gson. On code 200 it toasts any message, routes to "/hnlf/user/AdditionalGift" with id 0 and position set to the parsed invite id, sets RESULT_OK with an Intent to MainActivity, and finishes. On 104 it shows AlertDialogGoBuyVipUtil with "了解VIP特权" and routes to "/hnlf/user/buyVip" if the user does not cancel. Any other code only toasts a non-empty message. onError dismisses the dialog and then calls super. IssuedInvitationActivity has nearly the same block inline, plus an explicit 400 branch that also just toasts. So the two are the same handling written twice.

I'd rather lift that handler into one static nested callback in IssuedInvitationActivity than keep two copies. It takes the Activity, so setResult, finish, the Intent and the VIP dialog all work against whichever screen started the request. A shared base-activity method would also work, but it would drag response parsing into BaseActivity for only two callers. A nested class next to the code it came from is smaller. It will be package-private, so BlindActivity has to stay in the same package, which it probably already is. BlindActivity then just calls request.execute with a new instance of it built from this.

Edge cases: the 400 branch and the general fallback both end in a toast of the message, so BlindActivity's behavior doesn't change. Only 200 finishes the activity, and 104 leaves the screen open behind the dialog. I still need to check that the shared callback's onError dismisses the progress dialog the way BlindActivity's did. Otherwise a network failure would leave the spinner up. Integer.valueOf on the invite id can still throw on a bad value, exactly as before, and this change doesn't touch that. With the callback gone, BlindActivity no longer needs its imports of MainActivity, IssuedInvitationRec, AlertDialogGoBuyVipUtil, Gson, StringCallback and Response. I'll leave the other imports alone unless the compiler flags them.

A test should drive the shared callback with canned bodies, using BlindActivity as the host. A 200 should give a toast, navigation to the gift page with id 0 and the right position, RESULT_OK, and finish. A 104 should show the VIP dialog without finishing. A 400 or an unknown code should only toast. An error should dismiss the progress dialog.